The call sites of `getShenCeTrackMapForOtherDialog` on `GoodsDetailDialogManager` name the goods argument in different ways. The address-store dialog and most others pass `goodsCode =`, the recycle dialog passes `goodCode =`, and the new-address dialog passes `productID =`. Because of this spread, callers don't agree on a single signature, and the ShenCe tracking for goods-detail pop-ups is hard to read and maintain. Every caller should pass the goods value under one named argument, `goodsId`, while sending the same value as today.

Most dialogs on the goods detail page build their ShenCe "other dialog" map the same way. It gets the manager through `GoodsDetailDialogManager.getInstance(activity)`, calls `getShenCeTrackMapForOtherDialog(...)` with the current goods code, adds `layer_name`, `element_title` and similar keys, and tracks the event. In `AddressStoreDialog` this happens in six places: the store switch, several confirm and close paths, and the phone and navigate icons in `buildIvClickListener`. Each one passes `goodsCode = mInitParam?.goodsCode.valueOrEmpty()`. Across the other callers the label varies between `goodsCode`, `goodCode` and `productID`. Named arguments in Kotlin must match the declaration exactly, so these callers cannot all be aiming at one parameter name. The function should take one parameter called `goodsId`, and every call site should use that label.

I'm keeping named arguments and only changing the label, rather than switching to positional calls. The name documents what the string is at each call site, and the helper may gain more parameters later. Renaming the source fields, such as `mInitParam?.goodsCode` or `mGoodsCode`, is a separate matter. Those fields keep their names, and only the argument label changes. The values passed stay exactly the same, including the `valueOrEmpty()` fallback. Null-safe chains such as `?.apply` and `?.let` stay as they are, so the ShenCe event is still skipped when the manager is null.

Other places need the same treatment: the recycle dialog, the pre-sell, Xiaoshida, discount-price and purchase-instruction dialogs, the sales-promotion dialog, the new-address dialog, the SN/IMEI check, the Xiaoshida cancel confirm, and the C2C coupon dismiss listener in `GoodsDetailActivity`. The declaration in `GoodsDetailDialogManager` itself probably needs its parameter renamed to `goodsId`, and I still need to check that. I also need to confirm that no overload with another name remains, and that no other module or Java caller depends on the old label. Whatever map key the value is written under inside the helper is out of scope unless that check shows it is tied to the parameter name.

A test should first confirm that the module compiles with every caller using `goodsId`. It should then check that the map returned for a known goods code carries that same code, and still carries an empty string when the code is null. That makes the tracked payload identical before and after the rename, for example for the `门店弹层` phone-icon click in `AddressStoreDialog`.